The jokes main screen builds one feed fragment per type, drives a tab strip and view pager, and refreshes a tab's feed when it has gone stale. The code works, but it is hard to read. Loop variables and parameters carry names such as str, i, i2 and arrayList, and the tab list is a raw ArrayList. Anyone checking the refresh-on-selection logic or the tab wiring has to work out what each value means. I want meaningful names and a properly typed tab list, with the screen's behaviour left exactly as it is.

Right now the activity loops over types with a variable called str and puts each into a "type" bundle argument for a new FeedsFragment. It then builds a raw ArrayList of anonymous CustomTabEntity objects, each capturing an index copy named i2, and hands that list to tabLayout.setTabData. The pager listener's onPageSelected(int i) reads types[i] into str. On the first visit it stamps refreshTimes with CommonUtils.now(). On a later visit it calls refreshFragment(str) if CommonUtils.isExpired(120000L, ...) says the stamp is older than two minutes. refreshFragment walks the fragments list, compares each fragment's "type" argument (or "" when there are no arguments), refreshes the match, and only then restamps the time.

None of this logic is wrong. The problem is legibility. Names like str, i and i2 make the reader decode each one. The index copy has to exist anyway, because the anonymous class can only capture an effectively final value, but calling it i2 hides that it is simply the tab's index. The raw ArrayList also loses compile-time checking that only tab entries go into the list. The other screens in this group have the same issue with placeholders like z, str2 and bundle2, so the same treatment applies to them.

My approach is purely rename-and-type. The loop variable becomes type. The index copy becomes index. The tab list becomes ArrayList<CustomTabEntity> named tabEntities, which should be accepted by setTabData since it previously took a raw list of the same elements; I'll double-check the library signature. The listener parameters take their conventional Android names. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected, onTabSelect and onTabReselect get position. onPageScrollStateChanged gets state. refreshFragment's parameter becomes type, and its doc comment must follow, because it currently says "equals str".

I considered going further, such as typing refreshTimes (it is created as a raw HashMap) or pulling the 120000L window into a constant. Typing the map means touching its declaration and checking what isExpired expects, and a constant would add a new name. I'll keep this pass to renames plus the one local generic, so review stays trivial and behaviour cannot drift. Those can follow separately.

The edge cases are about not changing meaning. The "type" bundle key string must stay identical, because refreshFragment matches on it. The fallback "" for argument-less fragments stays. The order of refresh then restamp inside the try stays, so a failed refresh still retries next time. Parameter renames on overridden interface methods are safe in Java, since overriding goes by signature, not by parameter name. I need to make sure no new name shadows a field. For example, type inside onPageSelected lives in the anonymous listener, and I should confirm the activity has no field of that name that the body relied on.

There is little to test beyond compiling and a smoke run. A useful check would confirm several things. Selecting a tab for the first time records a time without refreshing. Reselecting within two minutes does nothing. Reselecting after the window refreshes only the fragment whose "type" argument matches. Tab clicks still move the pager, and the tab titles still come out in the titles order.